When a category block's "see more" colour arrives from the backend as an empty string instead of being absent, the category home page fails to show that block's "see more" item. Empty colours should be treated like missing ones, falling back to the default colours, so the item still appears.

In ItemSeeMoreViewHolder, createTextColor parses seeAllColor and bgColor with Color.parseColor whenever both are non-null. Otherwise it falls back to resource colours. The background colour is likewise parsed whenever it is non-null. An empty string passes those null checks and reaches Color.parseColor, which rejects it and probably throws. That breaks binding, so the "see more" item never shows. The fix is to treat an empty string the same as null in both places, so it follows the fallback paths already there. For the background, that means leaving the container's existing background alone.

I'll just add isNotEmpty checks next to the null checks. Catching the parse failure would be broader, but it would hide other bad colour values. Strings that are only whitespace or are malformed are still not handled. The comment should say that "null or empty" falls back. The test sets "seeAllColor" to "" on one category in the backend stub, opens that category's home page, scrolls to the ITEM_SEE_MORE position and asserts that see_more_text is shown.